Label layouts are identified everywhere by bare integers 1 to 4, and the 50×30 layout is hard-coded as 3 when its coordinates are loaded, reset or saved. A reader cannot tell which layout a given number means, and the numbers could drift out of step between files. Each layout should be referred to by a readable, shared name instead of a literal number.

Right now LabelPrintModel50_30 initialises coordinateBean by calling LabelCoordinateManager.getInstance().getLabelCoordinateVal(3), and that bean then feeds the point fields such as shopProductNameSmallSingleLine through obtainVal. The same 3 shows up in LabelCoordinateEditActivity for load, setDefaultCoordinate and saveCoordinate. LabelModelDialog passes 1 to 4, and LabelPrintFragment compares the chosen type against those numbers. If the print model and the edit activity used different numbers, the print model would read coordinates that the edit screen never wrote. I want one holder of named int constants, LabelMode.LabelModeType with Mode_70_38, Mode_40_30, Mode_50_30 and Mode_qch, and every site referring to it.

I keep the values as plain ints mapped 1 to 4, not a Java enum. That way the listener signature, selectType and the manager's int parameters stay as they are, and any values already stored under 3 stay valid. A test should check that Mode_50_30 equals 3, and that a coordinate saved from the edit activity is the one the 50×30 model reads back.